The comment change listener still reads state through older activity accessors: the document session's busy flag and the screen controller's scroll-mode check. The rest of the show UI now reads this state from the slide and zoom controllers. The listener should follow the same sources, so that comment handling agrees with the other components about when changes are pending and when the view scrolls.

Right now the listener handles only events whose _nType is 11, the comment events. It skips them while getDocumentSession().busy is true. After a comment change, it scrolls to the comment first when getScreenController().isScrollMode() is true, and only then posts the follow-up, so the follow-up runs after the scroll. The related components, such as SlideViewManager's document-change guard, SlideView and CommentOverlay, are moving to getSlideController() and getZoomController() for this state. If the listener keeps the old accessors, it could act on comment events that SlideViewManager drops, or it could disagree about scrolling.

So I change the guard to check getSlideController().changePending, and the scroll branch to check getZoomController().isScrollable(). The event-type check, the scroller lookup and the order of the posted follow-up all stay as they are. I still need to confirm that isScrollable() is true in exactly the cases where scroll mode used to be, and that changePending is set in the same windows where busy used to be. A test should pin down two things: comment events are ignored while a change is pending, and the follow-up runs after the scroll only when the view is scrollable.